The photo-source dialog in the complaint screen picks its branch on the bare numbers 0 and 1, so nothing in the switch says which is "take a photo" and which is "pick from gallery". The branches should read by name, consistently with the skill-posting screen, so the dialog order and the handlers cannot silently drift apart.

Right now the dialog click handler in MakeComplaints switches on whichButton with case 0 for the camera path (check SD card, check the file directory, launch the capture intent) and case 1 for the gallery path (ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI). Only the Chinese comments tell the reader what each number means. PostGetSkill has the same pattern, so I am switching both to named cases: TAKE_PICTURE and LOCAL_PICTURE.

Those names need to resolve in both activities. Both extend KYMenuActivity, so that base class is probably the right place to define them. Their values must stay 0 and 1, matching the order of the dialog items, or the camera and gallery paths would swap. They also have to be compile-time constants to be legal in a case label. The branch bodies themselves do not change. A quick check should pin this down: tap the first item and confirm the camera opens, tap the second and confirm the gallery opens, in both screens.